The balance-loading code no longer lines up with the current API and utility layer. The price request has to go to the v2 coin price endpoint, which is now passed in as a full URL. The cache DAO and the ErrorUtils helpers have been renamed as well. Until the code is updated to match, the wallet screen cannot refresh prices, show the total balance in toman or tether, or report a timeout as "اتصال ناموفق". I want it brought back in line so the balance screen builds and works as it did before.

Right now manageBalances calls apiService.getPrice() with no arguments. It serializes the prices with ErrorUtils.serialize and stores them with cacheDao.insertCache, then reads them back with getCacheValue. It formats the total with ErrorUtils.formatAmount and classifies errors with ErrorUtils.errorType. The other call sites being updated alongside this one point to the cause: the service methods now take an absolute URL built from ApiConfig.BASE_URL plus a v2 path, and the ErrorUtils helpers now live as members of that object. The profile loader, for example, imports ErrorUtils.messageKey as its error parser. So this file needs the same alignment. The alternative would be to reintroduce the old names as aliases, but that would keep two spellings alive, and other callers are already moving to the new ones.

Concretely, I'll import ApiConfig and pass ApiConfig.BASE_URL + "v2/core/coins/price" to getPrice. I'll switch to pricesToJson, insert and getCacheData for the cache round-trip, use formatPrice for both the TMN and tether labels, and use messageKey in the error handler. The logic stays the same otherwise. The 60000L expiry check still guards the fetch. A null cached value still returns early. The "timeout" comparison still maps to the same Persian message.

The dollar price is read with prices["D"].toString().toDouble(). This is worth keeping in mind, because a different JSON shape from pricesToJson could break it. Whether pricesToJson and parsePrices round-trip identically still needs a look. A test should fake the service and DAO. It should confirm that a missing or stale cache triggers exactly one fetch against the v2 URL, that the stored string parses back into the same prices, and that a "timeout" error yields the "اتصال ناموفق" result.